The map-insertion steps in BaseMapsV2Fragment (insert the maps fragment, mark location as never received, set mapInserted) are copied in both onCreateView and setUserVisibleHint. If one copy gets a fix and the other does not, the two paths can drift apart and the map can end up in an inconsistent state. I want a single place for this logic, with the fragment's behaviour unchanged.

Right now onCreateView inserts the map only when visible is already true. setUserVisibleHint runs the same three calls when the view exists and mapInserted is false. Otherwise it calls connectGoogleApi when the view exists, the page was not yet visible, and isLocationNeeded is true. The three calls, insertMapsFragment, setLocationNeverReceived and setting mapInserted, have to stay together, because mapInserted is what stops the map fragment from being added twice for one view. I'll move them into one private helper and call it from both places.

While doing that I'll also nest the two view != null checks in setUserVisibleHint under one outer check. The branch logic stays the same: insert if not yet inserted, else reconnect only on a hidden-to-visible change when location is needed. When there is no view, only the visible flag is set. A test should confirm that the map is inserted exactly once per view, whichever of the two paths runs first, and that visible calls after that only reconnect.